The connection stats panel shows the upload and download totals as raw byte counts, for example a long unformatted integer. The upload and download rates in the same panel are already shown in human-readable units. This makes the totals hard to read and inconsistent with the rest of the panel. The totals should be shown in the same readable byte format as the rates. A zero or missing total should still show nothing, as it does now.

In ConnectionStatsPanel, the upload total row and the download total row each build their value with String.valueOf on the uploadTotal or downloadTotal field of the ConnectionStats state. The check is strictly greater than zero, and anything else gives null. So a user with a few gigabytes transferred sees a long plain integer. A comment in the upload block even notes that totals are printed raw and are not formatted like the rates. The rate values shown earlier in the panel probably go through Libbox.formatBytes. I should confirm that in the rate code before relying on it.

The fix is to send both totals through Libbox.formatBytes instead of String.valueOf. That keeps one formatting path for every byte quantity in the panel, instead of writing a second unit converter here that could drift from the library's output. I keep the "> 0 ? … : null" guard as it is. Zero and negative values still yield null, and the row probably then shows its empty or loading state as before. The loading flag and the trend handling stay the same. I also rewrite the comment so it says totals are now formatted the same way as the rates.

Edge cases: very large totals must not overflow. formatBytes probably takes a long, which I need to check against the field's type. The smallest positive value, 1, should format cleanly. A test should check that a total of zero gives null, and that a positive total gives exactly what Libbox.formatBytes returns for that value. It should cover both the upload and the download rows, so that neither falls back to the raw number.